The screen for adding a blood glucose reading has several rough edges. If the user types something that isn't a valid number, the live estimate fields or the save button can crash the app. Right now it parses the text without checking. Saving closes the screen right away while the background save is still running and still uses the activity for its loading dialog. Each time the screen resumes, another banner ad is stacked into the ad container. Bad input should be handled gracefully, the screen should close only after saving completes, and only one banner should show.

Today the text watcher on the glucose field calls Double.parseDouble on whatever is typed whenever the length is above zero. It then writes two derived values, formatted with DecimalFormat("##"), into estimatedA1cText and convertedValueText. Partial entries can fail that parse, and a NumberFormatException thrown from afterTextChanged takes down the activity. The save click handler parses glucoseText the same way, guarded only by the chain of empty/null checks, which does nothing to validate the content.

For the watcher, I'll wrap both parse-and-set calls in a try and, on NumberFormatException, clear both derived fields. That matches what the zero-length branch does conceptually, and avoids showing stale numbers next to bad input. For the save path, silently clearing isn't enough. The user needs to know why nothing happened. So I'll catch the exception, show a short Toast ("Invalid HbA1c."), and return before the task is started, so no record is written.

The lifecycle issue is that SaveReadingTask is executed and then finish() is called immediately. The comment already admits the task keeps running while the activity finishes, and onPostExecute still stops loadingIndicator and dismisses loadingDialog. Dismissing a dialog attached to a finishing window is fragile and can probably leak or throw. Rather than cancel or detach the task, the simpler fix is to drop that finish() call and call finish() in onPostExecute right after the dialog is dismissed. The user sees the loading dialog until the insert completes, and the screen closes after that. The refresh of BloodGlucoseActivity.LoadGlucoseTask stays where it is, after doInBackground has returned. I'll update the comment at the click site to describe the new order.

For ads, loadAds creates a new AdView and adds it to adContainer on each call. onResume calls loadAds on every resume, so banners accumulate. I could guard with a flag and load only once, but then a resumed screen never refreshes its ad. Instead, before adding, I'll walk adContainer's children, call destroy() on any that are AdView instances, and then removeAllViews(). That releases the old ad's resources rather than just detaching it, and leaves exactly one banner. removeAllViews also clears any non-AdView children of the container. I should check that nothing else is placed in adContainer, since it would be removed too.

Edge cases: a lone "." or "-" in the field should now clear the estimates instead of crashing. Leading/trailing whitespace may or may not parse depending on Double.parseDouble's trimming, but either way it won't crash. If save is tapped twice quickly, two tasks could now run before finish(). That's no worse than before, but worth keeping in mind.

Tests should cover these points. Typing a non-numeric value leaves both estimate views empty with no crash. Tapping save with invalid text shows the toast, keeps the activity open, and inserts nothing. After a valid save, the activity finishes only after onPostExecute runs. Resuming the activity several times leaves adContainer with a single child.